Changing the phone number from account security does nothing today. After the new number and SMS code are entered on the new-phone screen, only the WeChat binding flow (type 1) sends anything. The new number should be saved to the user's account and show up in personal data.

Right now the new-phone screen's confirm handler validates the code. It then calls getLoginThirdBindPhone only when type is 1. Every other type falls through silently, so the phone-change path from account security never reaches the backend. The contract for this screen has no operation for updating the user's phone and no view callback for it. I need to add both: a presenter method taking the phone, and a success callback carrying the updated UserInfoVO.

The obvious shortcut is to send just the phone to user/update. That endpoint stores every field it receives, so a partial object would probably wipe the other fields. So the presenter fetches the user info first, sets the phone, and sends the whole object back. On success the view stores the object under "USERINFO", shows a toast and closes. A test should walk account security → binding → code → new phone and check that personal data shows the new number.